The headline list fragments use method names that say the wrong thing. The factory that builds the list adapter is called setupShimmer, though it does nothing with a shimmer effect. The private helper that re-renders the list after new data, bus events or player state changes is called isEnabled, which reads like a boolean query when it actually triggers a refresh. This misleads anyone reading or changing the fragments and invites misuse. The names in both headline list fragments should describe what the methods do. Behaviour must stay exactly the same.

In this fragment, createAdapter delegates to a protected method, setupShimmer, that only constructs a HeadlineTitleAdapter from dataHelper and tracker. A private void method called isEnabled checks that recyclerView and adapter are both non-null and then calls refresh on the adapter. Its doc comment already says it does nothing before the view and adapter exist, so bus and player callbacks can arrive at any time. It is called from the EmptyMarker bus subscription, from all four player listener callbacks, and from the paging result handler. That last call site runs after setItems on a refresh, and after addItems returns true on a load-more. Neither name matches what the method does. "isEnabled" is especially risky, because someone could assume it has no side effects and call it as a guard.

I am renaming them to newAdapter and refreshAdapter. I am not restructuring anything, for example by inlining the null check into each call site or moving refresh logic into the adapter. The null guard is the point of the helper, and one well-named method keeps that guard in a single place. setupShimmer is protected, and AccountHeadlineListFragment has its own method with the same name, built on headlineCache. That file gets the same rename so the two fragments stay consistent. Anything else that overrides or calls the protected method probably needs a search before I finish, because missing a caller would break the build.

The rename changes no behaviour. Every former isEnabled call becomes refreshAdapter with identical semantics, and each createAdapter still returns the same adapter as before. The existing null-safety comment still applies as written. There is nothing new for a test to cover. At most, a test should confirm that a player callback before the view exists does not crash, and that a refresh after data loads still reaches the adapter.